Searching for a value with a decimal point finds nothing useful today. The query filter throws away every character outside letters, digits, "+", "-" and spaces, so "9.8" is searched as "98". Decimal numbers should survive the filter while stray periods are still ignored. Callers also need to read back the original query text, and the list getters should say what their lists hold.

In search(), the local query is built from this.query with a replaceAll that keeps only A–Z, a–z, 0–9, "-", "+" and spaces, and then lowercases the result. A period is stripped, so a decimal like "1.5" collapses to "15" and matches the wrong thing. I can't just add "." to the allowed class, because then trailing full stops, ellipses or a lone "." would reach the matching logic. So I'm allowing "." in the class, plus a second alternative that removes any period not directly followed by a digit. That keeps "0.5" and ".5", but drops the period in "speed." and "a.b". "1.2.3" also survives intact, which is probably acceptable. The later emptiness check on the space-stripped string still catches queries that end up blank. A test should pin down "9.8", ".5", a trailing "end." and a query of only periods, which must return early.

Separately, the getters return raw List. Callers like the testing search screen iterate them as Variable, Topic and Equation, which needs casts or unchecked loops. I'll type them as List<Variable>, List<Equation> and List<Topic>. I'll also expose the original string through getQuery(). The fields are probably already declared with those element types, but that still needs a look.